The entrust screen's task list has no way for the person who carried out a task to appeal when the poster rejects the evidence. They can start, chat and upload, but a rejected task just sits there with no recourse. Whoever took the task and sees it rejected should get an "申诉" action on that row. It should ask for a reason, refuse an empty one with "请输入内容", and on success show "申诉成功" and mark the task appealed. Separately, a poster cancelling an ungrabbed task from the same list should be covered, including that they get the task's cost refunded.

EntrustTaskListAdapter binds each row and reports taps to onTaskListener with the position and an action code. The codes in use are "0" details, "1" start, "2" chat, "3" cancel, "4" upload and "6" confirm. The poster (isSelf) gets chat, cancel and confirm, and the taker gets start, chat and upload. There is no branch for a rejected task, so an executor whose evidence is turned down has nothing to press. The row layout already has a question view (mItemETQuestion, bound as questionText), which I can use for this.

In the adapter I will show questionText only when the row is not the user's own and bean.status is "6", the rejected state. Its text is "申诉", and a tap calls onTaskListener with a new code, "8". Because rows are recycled, I set the visibility on every bind and use GONE for the other cases, not only when the condition holds, so an appeal button can't linger on a reused row. I'll reuse the existing listener and code scheme, not wire a separate callback, to keep the dispatch in one place. I also need to update the class comment to list "8". The fragment or activity that handles onTaskListener still needs a look. It has to open the hint dialog with a reason field (mDEHintReason), reject blank input with the toast "请输入内容", and call UPDATE_TASK_STATUS with the appeal action. The dialog apparently ignores a second tap within about a second, so tests must allow for that.

The tests go through the real screen. A helper, myTasks, builds EntrustMainActivity, switches the pager to the list page and optionally picks the "我发布的任务" filter. It then waits until the list holds exactly one row. For the appeal test, the task is delivered and the poster rejects it through UPDATE_TASK_STATUS with taskAction "5". The test checks the task is REJECTED, then signs in as the executor and taps the question view. It first submits an empty reason and expects "请输入内容". It then enters "两张都拍了门头招牌", submits, and waits for "申诉成功". Finally it asserts the task is APPEALED and the server stored that appealReason.

The cancel test pins the refund. A task is posted by another account, and the test records that poster's balance and signs in as them. It taps cancel on the posted list and confirms the dialog. It then waits for CANCELLED and asserts the balance rose by exactly task.cost.